The helper calls from the shared base library use unreadable names such as t.b, t.c_2 and its a callback, u.c and u.f, i_2.a, j_2.a and b0.a. Because of this, screens like the image picker are hard to read and review. Callers should use the same helpers under names that say what they do, with no change in behaviour.

In the image picker, initData shows the loading dialog and passes a t.c_2 callback to t.b. The callback's a method emits the photo list from b.d. The tap path captures the selected item's path first, then passes another t.c_2 to t.b, and its a method emits ImageUtils.getBitmap(path). The code works, but nobody can tell from the names that t.b runs work off the main thread and that a is that background step. The same opacity shows up in the wallpaper viewer, likes list, editor and likes test, through u, i_2, j_2 and b0.

I'll move every caller over together to the readable names in lib.base.util: RxUtil.create with RxUtil.Callback.doBackground, SPUtil.getObject and putObject, AlbumUtil.saveToAlbum, FileUtil.generateFilePath and ImageViewUtil.getShownSize. Keeping aliases would leave two spellings for the same thing, so I won't. This file only needs the import and the two callback sites changed. The path is still captured before the background work runs. The remaining callback overrides probably need renaming too, and I still need to check them. Compiling the project is the main check. LikesViewerTest should still round-trip the stored likes through SPUtil.